The splash screen has two faults. First, when the call that precedes login fails, the error is silently ignored and the user stays stuck on the splash screen; they should see the maintenance screen instead. Second, the polling that waits for Branch data keeps running after the splash view is destroyed. It can then act on a view that no longer exists, so it needs to stop when the view goes away.

Right now the Branch wait is a local `coroutine` from `startCoroutineTimer(100L, 300L)`. Each tick posts to the UI thread through `MainThreadRunner.runOnUiThread`. When `activity?.isBranchFetched()` is true, the tick cancels the job and calls `handleBranch()`. Nothing else keeps a handle on that job, so leaving the fragment doesn't stop it. Also, a tick posted before the cancel can still run afterwards and call `handleBranch()` again. My plan is to store the job in a `branchTimerJob` field and cancel and clear it in `onDestroyView`, before calling super. I'll also have the posted block check `coroutine.isActive` first, which deals with posts that are already queued. Cancelling in `onDestroy` instead would leave a gap where the view is gone but the fragment still exists.

The `onError` handler currently just calls `error.toString()` and throws the result away. I'll make it call `fragmentNavigator?.showMaintenance(R.id.fragmentContainer, true)`. I'm typing the parameter as `ApiError` and still need to confirm that matches the callback's signature. Tests should check three things: the timer stops after the view is destroyed, `handleBranch` runs only once, and a failed call shows the maintenance screen.